Account deletion from the verification screen needs to send the verification code together with the reason the user gives for closing the account, and no longer the telephone number. Both the log-off request and the server-deletion request need this, so the backend receives the reason it now expects.

Right now AccountVerifyPresenter's logOff and deleteServer each take a telephone and a code, and forward them to model.logOff, with a flag of 0 for logOff and 1 for deleteServer. The request has to carry the code and a cancellation reason instead. The simplest move is to change both methods to take code and reason and pass them in that order to model.logOff, keeping the leading flag and the existing Rx chain (scheduler helper, lifecycle binding, result-code handling) as they are.

These methods are annotated @Override, so the LogOffContract presenter interface probably needs its signatures updated. The model's logOff parameters and the request fields behind them also need a look, so the second and third arguments really map to code and reason. Every caller in the view has to pass the reason where it used to pass the telephone. Both parameters are plain Strings, so passing them in the wrong order will still compile, and each call site needs checking. A test should confirm that model.logOff receives the code and reason in order, with flag 0 for logOff and 1 for deleteServer.